CreateNegotiationViewModel no longer lines up with the shared view-model contract or with the APIs it uses. The base class, the helper's error-dialog call and the negotiation form component have all changed shape. The view model needs to follow them so the module builds again, without any change to behaviour: the form, the retry handling and the jump to the first invalid field must work as before.

Today CreateNegotiationViewModel overrides getGoTo(), getDialog() and getPlaceholder() as functions returning helper.goTo, helper.dialog and helper.placeholder. The base contract is moving to abstract properties, so these overrides have to become `override val` properties with getters that still delegate to the helper. The other view models (Feed, Search, EditSlaughter, ProfileUserEdit and more) make the same move. I keep the getters rather than storing the value once, so the exposed LiveData always comes from the helper. In the error path, when the form is already shown, the call to helper.setDialog passes its retry lambda under the name `action`. That parameter is probably being renamed to `onRetry`, and I need to check the helper signature. The lambda itself, observeNegotiations(), stays as it is, and the placeholder branch for a null form is not touched.

In onButtonClicked, the cast to NegotiationFormViewComponent reads isFormValid, formValues, isSlaughterForm and firstErrorIndex as properties. That component now seems to expose them as functions, so I call them as functions. The logic stays the same: validate when the form is valid, otherwise show the errors and post the first error index to errorPositionLiveData. A test should pin down two things. An invalid form emits exactly that index and does not call validate. A load failure with a form already present produces a dialog whose retry calls observeNegotiations again.